In LightDAG, insert and delete never close the PreparedStatements they create. Every grouped insert batch and every delete leaves a statement open on the connection. On long-lived connections this piles up open cursors and driver resources. Both operations should release each statement once it has run, as count already does.

Right now insert builds a new PreparedStatement whenever the column shape of the tuples changes. Before replacing it, it calls executeBatch on the pending one, and after the loop it flushes the last group the same way. It never calls close, though, so each discarded statement and the final one stay open. delete is worse: it prepares a statement, binds the filter parameters (or none, when there is no WHERE clause), calls executeUpdate, and just drops it.

In insert the statement is reassigned inside the loop, so a try-with-resources block doesn't fit well. I'll close it right after each executeBatch, both at the swap point and after the final flush. delete has a single statement with a clear scope, so try-with-resources works there, and it also closes the statement when binding or executeUpdate throws. The other LightDAG file has the same pattern and needs the same fix, with its null guards kept in place. The test should call insert and then delete and assert that both recorded statements are closed. It should also check that the row count is still what it should be.